Icon references and component parameters in the UI code are named inconsistently. Some FenvoVanIcons members start with a capital letter and others with a lowercase one, and component parameters are named in different ways. Callers should use one lowercase naming style throughout, so the code reads the same everywhere and is easier to keep up.

In ReadingPlaceIcon, two Icons are stacked in one Box. The first draws the fill from FenvoVanIcons.LocationOnFilled, and the second draws the outline on top from FenvoVanIcons.LocationOn. Those are PascalCase names. Other members of the same object are already camelCase, such as arrowUpward and edit. The icon object is probably being renamed to lowercase-first property names, with OriginalSyncUp, Reorder, History and BibleSearch getting the same treatment. Each call site has to follow, so here I only switch to locationOnFilled and locationOn.

Nothing about the layering changes. Both icons still use matchParentSize, the same tints and the same alpha, and the fill still draws before the outline. Alongside this, SquareIconButton callers move from icon to imageVector and from tintColor to tint. A few other parameters are renamed as well. Since this is a rename only, the compiler catches anything I miss. I should check that no stale capitalised references are left. A visual check that the outline still sits over the fill would be enough.